In TouchFragment, the handler that drives the vibration tick loop is stored in a field called handler2. The name says nothing about what it does, and it reads as if there is a second, related handler somewhere. Anyone reading the start/stop touch logic or the onStop cleanup has to trace the field back to its setup to learn that it schedules the periodic ticks. Please give it a name that says its purpose, so the tick scheduling is clear at every place it is used. Behavior must not change.

The field handler2 holds a WeakHandler that is created in the setup code after maxTicks is worked out from stopTime / tickInterval. Its dispatchMessage vibrates on each tick and, while timeoutReached is false, reschedules message 1 after tickInterval, removing any pending message 1 first so at most one tick is queued. startTouch kicks it off with sendEmptyMessage(1). stopTouch and onStop cancel everything with removeCallbacksAndMessages(null). So it is purely the tick scheduler, and "handler2" hides that. It probably also suggests a missing handler1 that does not exist in this class.

I'll rename it to tickHandler, which matches tickInterval and tickCount already in the class. That name says what it schedules without tying it to vibration, since the same loop also ends the stroke once stopTime passes. I considered also naming the message code 1 as a constant, but that goes beyond a rename, so I'll leave it as is here. It is a private field, so nothing outside the class can refer to it. Every use is inside this file: the declaration, startTouch, stopTouch, the assignment in setup, the two calls inside dispatchMessage, and the null check and cancel in onStop. All of them have to change together or the file won't compile. No other files need changes.

There are no edge cases in behavior. Message codes, delays, the null guard in onStop and the order of cancel-then-measure in stopTouch all stay exactly the same. Any existing test of the tick loop should pass unchanged. If there is one, it should still show that ticks stop after stopTouch and onStop, and that at most one tick is pending at a time.